When the import template download for business data report bills runs on a pool thread and fails, the exception goes nowhere: it is neither reported nor logged. Failures should be recorded in the log so support can see why a download did not happen.

Right now BizDataBillEntryImpTplDownLoadTask.run sets the RequestContext and then calls helper.downloadTemplate() directly. Because the task is a Runnable that probably runs through a thread pool, any RuntimeException thrown there escapes onto the pool thread. Nobody waits on that thread for the result, so the error is swallowed, or at best dumped wherever the executor sends uncaught errors, and the cause never shows up in our logs. I'll add a class-level Log from LogFactory and wrap the helper call in a try/catch on RuntimeException. The catch logs the error with the exception attached, so the stack trace is kept.

I catch RuntimeException and not Throwable on purpose, so that Errors such as OutOfMemoryError still propagate. I don't rethrow, because nothing upstream would receive it anyway. The helper itself may need a look to see whether it should also report the failure to the user. A test should make the helper throw and check that run() returns normally and that an error is logged.